The factory's second mode does not build the right runtime host. It is handed a third provider that yields one scheduler type, but then casts that value to a different type, Scheduler. The first mode also builds TaskDispatcher, which is not the type the runtime host should receive. The two modes need to agree on a single scheduler type so that wiring them together works. The constructors should also accept any lazy provider instead of only the specific concrete classes they demand today.

The factory has two modes. Kind 0 builds a TaskDispatcher from five providers. Kind 1 builds a RuntimeHost and casts the third provider's value to Scheduler. In practice the kind-1 factory is given another ServiceFactory as its third provider, and that is likely a kind-0 instance, so it produces whatever kind 0 builds. For the RuntimeHost wiring to hold together, kind 0 should build EventScheduler and kind 1 should cast to EventScheduler, which makes both ends name the same type. I probably also need to confirm that RuntimeHost's constructor takes EventScheduler rather than Scheduler. If it still declares Scheduler, that is an interface question I have to check separately.

The kind-1 constructor asks for a RegistryBuilder as its fifth argument and types the shared defaults as ActionBarController and StubServiceAdapter. That is tighter than it needs to be. Only get() is ever called on them, and the fields are lazy providers, so I am widening the fifth argument and both locals to LazyProvider2. The comment says both defaults must supply a TimeSource. The values themselves stay ProviderDefaults.primary and SharedHelpers.secondary, so the casts to SQLiteEventStore.Clock should behave as before. Callers that pass a RegistryBuilder still compile, provided it implements LazyProvider2, which I should verify. A test should build a kind-0 factory, nest it inside a kind-1 factory, and assert that get() returns a RuntimeHost without a ClassCastException, and that kind 0 alone returns an EventScheduler.